In SwipeListener, the field holding the swipe threshold is named `mRadius`, but it is a minimum horizontal travel from the first touch, not a radius. The name misleads anyone reading or tuning swipe behaviour. It should plainly say it is a minimum distance, and behaviour should stay exactly as it is.

The listener loads its threshold from `R.dimen.swipe_size` in the constructor. In `onScroll` it compares the absolute horizontal difference between `e2.getX()` and `e1.getX()` against that value. Below the threshold it returns false; otherwise it calls `onSwipe(distance)`. Only the X axis counts, so nothing circular is involved and "radius" describes the wrong geometry. I'm renaming the field to `mMinDistance` and updating the `onScroll` comment that names it. The strict `<` comparison, the dimension resource and the sign of the distance passed to `onSwipe` all stay as they are.

The field is private, so subclasses and callers are probably unaffected, but I'll still check for any remaining references. The comment already notes that `onSwipe` may fire on every later scroll event once the threshold is passed. I'm keeping that comment as is. A test should pin behaviour at the boundary: travel exactly equal to the dimension reaches `onSwipe`, and anything smaller in either direction returns false.